The record timestamp in the included block shows stray separator characters. The year, month, day and hour fields each carry a trailing "/", " " or ":" baked into their text. We want each field to show only its zero-padded number, so the punctuation between fields can come from the layout and the values stay clean.

Today, when a record is bound, I build a Calendar from record.timestamp and push five pieces into separate text views of includedBlock. The views J, P5UDM, vBm and MK9HtzH get their values with a separator appended: year plus "/", month plus "/", day plus a space, hour plus ":". Only AgPdg1, the minute, is a bare "%02d". So punctuation is mixed into the data text. That clashes with any layout that already draws separators, or one that wants different ones, and the fields end up inconsistent with each other.

I will drop the trailing characters and format every field the same way as the minute. Year becomes String.valueOf of the year. Month, day and hour keep "%02d" with Locale.US, and month keeps its +1 offset. I am not moving to a single formatted date string, because the binding clearly wants separate views. The layout probably needs a look so the separators show up there, or the date reads as run-together digits. A test should set a known timestamp and check each view holds only digits, with zero-padding on single-digit month, day and hour.